The customer search flow and the other owner and staff screens still take the old UserSession type for the signed-in staff member. Elsewhere the app now represents that person with StaffMeDto. Because the types do not match, callers cannot pass the current staff object straight into the search flow or into the customer rows it builds. Every screen that receives the session, including customer search, customers, rates, plans, staff, settings and profile, should accept StaffMeDto, so the signed-in staff object flows through the app as one type.

Right now CustomerSearchFlow takes a UserSession in its constructor, next to the owner state, the callbacks, the selected-id set and the flow content. Later, when it builds the customer list, it casts the stored `callback` field back to UserSession and hands it to CustomerRowContent. The other screen entry points that take a session are declared against UserSession too: renderOldCustomers, renderCustomers, renderRates, renderPlanScreen, staffMemberSection, SettingsPairLambda and ProfileScreen. The session object the screens are meant to share is a StaffMeDto, so every one of these signatures has to move to that type together.

I'm changing the declared type at each point and leaving the rest alone. For this file that means the constructor parameter and the cast inside the list builder. The `callback` field is reused for different kinds of values depending on which constructor ran, and that is why the cast is there at all. If I changed only the constructor and missed the cast, the code would still compile and then fail with a ClassCastException when the customer list is built. The cast type has to match whatever the constructor stores.

CustomerRowContent must take StaffMeDto as well, and so must anything further down that reads the session. For example, ProfileScreen calls canEditCash() on it, so StaffMeDto needs to provide every member those callers use; that still needs a look. The empty-list row and the load-more row, shown while fewer customers are loaded than customersTotal and there is no error, keep their conditions as they are. A test should build the flow with a StaffMeDto and a non-empty customer list, render it, and check that each row receives that same object and that no cast fails.